The refusal-messages test reaches its buttons by view id and leaves the info-edit screen by popping the navigation stack directly. That skips what a user actually does, so it can pass even when a button's label is missing or back navigation is broken. The test should drive the screens the way a person would: tap visible labels, close the dialog, and press back.

Right now `wrongPasswordAndTakenNicknameAreTold` opens settings and calls `app.click(R.id.…)` for the info-edit link, the current-password check, the profile link, the duplicate check and save. It leaves the info-edit screen with `app.nav.popBackStack()` while the invalid-password dialog is probably still open. None of that goes through what a user sees. A renamed or hidden label would not fail the test, and neither would a broken back handler. The sibling tests in the settings and account area are already moving to `app.tap` and `app.tapText`, so this one should match. I'll replace each id click with `tapText` on the button's on-screen text, keeping the same sequence of screens.

For leaving the screen, I first dismiss the latest dialog through `ShadowDialog`, because an open dialog would probably take the back press itself. Then I send back through the activity's `OnBackPressedDispatcher` rather than the nav controller, so any back callback the fragment registers still runs. After that I assert the destination really returns to `mypageInfoFragment` before settling and going on to the profile form. The test should still pin down three things: the invalid-password dialog text, the duplicate-nickname dialog on both the check and the save, and that alice's stored nickname stays unchanged.